In ActivityMain, and in the login redirect callback, a local variable is declared on one line and assigned on the next for no reason. This makes simple code noisier to read. Each such local should be declared and initialised in one statement, with behaviour left unchanged.

In ActivityMain, the two branches that notify ActivityWheel.handler or ActivityScratch.handler each declare a Message named handlerMessage and only then assign new Message() to it. After that they set what to 127 and call sendMessage. The split does nothing: nothing reads the variable between the declaration and the assignment, and the assignment runs unconditionally right away. The login redirect callback does the same with its Intent in onDismiss. I will merge each pair into one initialised declaration. I am keeping new Message() rather than switching to Message.obtain(). The latter is a behaviour and pooling change, and it is outside a readability cleanup.

Nothing else changes. The null checks on the static handlers, the what value, the send calls and the intent flags all stay as they are. No new test is needed. The existing flow should still deliver message 127 to whichever handler is non-null, and it should still start login with the same flags.